The follow/unfollow ("close/cancel attention") request declares its callback as expecting a list of fans, but the endpoint answers with a plain string. The callback types should agree with what the server sends, so callers can handle success without mismatched types.

Right now this model's getFrontAttentionCloseCancel takes an OnHttpObserver<List<FansBean>>. The sibling models call ApiService.getFrontAttentionCloseCancel, which returns Observable<BaseBean<String>>. In PersonalUpdatesModel the caller already builds an OnHttpObserver<List<FansBean>> around an OnHttpReultListrner<String>, so the observer's type parameter and its listener disagree. That mismatch comes from the wrong type on the method signature. I could instead make the endpoint return a list of FansBean, but the request only toggles attention. The success handler I can see publishes the status the caller passed in and does not read the payload, so String is the honest type.

The same signature is copied into PersonalUpdatesModel, ChatModel, TrendsModel, FindModel and SearchModel. Each one gets OnHttpObserver<String>, and every call site has to build a String observer. Callers of this model's method probably construct a List<FansBean> observer, and they still need a look. How toSubscribe constrains its generics is worth checking too. A test should call the method with a String listener and confirm onSuccess receives the string data with no cast failure.